The widget action helpers do not stand on their own. They import the shell app's error screen, the toolbar widget receiver and the widget entry-point activity directly, and reach into the receiver for a cached component. They also use a set of widget-specific composer, modifier and lambda types that the surrounding code no longer uses. The module cannot build without the app shell, and it is out of step with the neighbouring widget code. Wanted: the same intents, extras, flags, size keys and layout behaviour, with activities targeted by component name rather than class.

Today the helpers link to three app classes. createErrorIntent builds its ComponentName from ErrorActivity.class. createEntryPointAction passes RobinWidgetEntryPointActivity.class into an ActivityClassAction. getWidgetComponent casts RobinToolBarAppWidgetReceiver.boundedSizeCache.get(). The composable functions ComposeListSection, ComposeListHeader and ComposeListFooter, along with getWidgetSizeClass and renderContent, are written against WidgetComposer, WidgetModifier, RestartScope and ComposableLambdas.remember. The code around them, such as ScreenContent, ToolbarContent and ChipRowContent, now works in Composer, Function2/Function3 and Unit.INSTANCE. So this file is the piece that keeps both the shell dependency and the older vocabulary alive.

I will address the activities by their fully qualified names as strings. createErrorIntent uses the ComponentName(Context, String) form. createEntryPointAction hands a String to ActivityClassAction. Because activityClass then holds a name rather than a Class, buildActionIntent must switch from the Intent(Context, Class) constructor to new Intent().setClassName(context, name). Another option would be a small interface or a registry for looking up the classes. That is more machinery than two fixed component names need. With strings, the intent still resolves under the context's package, as the class-based form does. The cost is that a typo only shows up at launch time, not at compile time. The parameter keys move to RobinToolBarAppWidget.FEATURE_KEY and GRID_SIZE_KEY. Since each key's name becomes an extra key in buildActionIntent, I still need to check that those names match what the entry-point activity reads. Otherwise the card id and layout extras would silently go missing.

getWidgetComponent goes away along with the receiver import. getTextOrCount, which depends on BentoCardData, goes too. Any remaining callers of either one need to be found and moved before this builds. I am probably not the last one to touch them, so that search comes first.

The type changes are renames only. WidgetComposer becomes Composer, WidgetComposerImpl becomes ComposerImpl, and WidgetModifier.DEFAULT becomes Modifier.companion. startReplaceGroup and endReplaceGroup become startReplaceableGroup and endReplaceableGroup. RestartScope.updateBlock becomes ScopeUpdate.block. ComposableLambdas.remember becomes composableLambda, wrapping ListRowLayout and ToolbarContent. Pair and Unit come from kotlin, and coerceAtLeast comes from RangesKt. None of the $dirty masks, group keys or $changed arithmetic change. In getWidgetSizeClass, the early return when width is under 128 and height is under 146 must still close the outer replaceable group, so start and end calls stay balanced. The 128, 146 and 222 thresholds stay tied to layoutNameForSize.

Some edge cases stay exactly as they are. ComposeListSection still replaces any passed modifier with the full-size default whenever defaults are evaluated. The restart block still captures the resolved modifier. formatSizeKey still clamps each side to at least 1. readWidgetSize still reads a missing extra as 0. I am not changing behaviour here, only the link targets and the types.

Tests should pin down the following. createErrorIntent yields action MAIN, a component whose class name is the error activity string under the context's package, the "error-type" extra, and flags 268468224. buildActionIntent, applied to createEntryPointAction output, sets the entry-point class name and both extras under the expected key names. formatSizeKey(200, 40) still returns "2x1". getWidgetSizeClass still returns 1 through 5 across the threshold boundaries without unbalanced groups.